In the chat message list, recycled rows show stale data: a message without a sender name keeps the name from whichever message last used that row. A message without an avatar can also end up showing another sender's picture. Each row should show only its own message's sender and avatar.

In onBindViewHolder of ChatCommunicationParentAdapter, the date and message text are always set. senderName is set only when listItem.senderName is non-empty, and the comment there even admits that an empty name leaves the previous text in place. With RecyclerView reuse, that is wrong attribution. The avatar branch already falls back to R.drawable.man when there is no image. But a Picasso load started for this holder's partnerIcon during an earlier bind may still be in flight. When it finishes, it can overwrite the default with another sender's image.

The fix has two parts: an else branch that sets senderName to an empty string, and a call to Picasso.get().cancelRequest(holder.partnerIcon) before setting the default drawable. The Picasso load path already replaces any earlier request for the same target, so only the fallback path needs the cancel. I keep the existing empty check rather than hiding the view, because the layout spacing probably expects it to stay present.

A test should bind a named message with an avatar, then rebind the same holder with an unnamed message without an avatar. It should assert empty sender text and the man drawable, with no late image replacing it.